The subscription view model has fallen out of step with the code around it. Its loading checks read loading state from the status as a property, but the status type now exposes loading as a call, so the screen no longer builds. The cached signed-in user and business can legitimately be missing, yet the view model promises screens a value every time. The Razorpay validation entry point also accepts missing payment data and forwards it as is. I want the view model to build again, to say honestly when cached data may be absent, and to require payment data before validation.

Today every fetch in SubscriptionViewModel starts with the same guard: if the last emitted Resource's status reports loading, the call returns early. It reads that with `status?.isLoading == true`, as a property. That guard appears in fetchActiveSubscriptionDetail, validateAndGetSubscriptionDetail, getPlanListCache, both Stripe calls, generateGooglePaymentIntent, getRazorpaySubscriptionId and validateRazorpayPayment. The Status type is probably being reshaped in the same change so that loading is a function. The guards then fail to compile rather than misbehave, and each one needs to become `isLoading()`.

I keep the shape of the guard. The safe calls plus the `== true` comparison already cover the case where nothing has been emitted yet. The value is null then, the whole expression is null, the comparison is false, and the first call goes ahead, which is what the comment in fetchActiveSubscriptionDetail says. I could move the check into a shared helper or switch to a flag per request. That would change more than the build break calls for and would need its own review, so I only change how loading is read.

The second issue is the types of the cached user and business. _authUserCacheResult, _authUserResult and _businessCacheResult are typed with non-null AuthUserEntity and BusinessEntity. Values read from a local cache can simply be absent, for example before a user or business row is stored. The repository is probably returning nullable entities for those lookups. I widen the three MutableLiveData fields and their public LiveData to carry AuthUserEntity? and BusinessEntity?. Forcing a non-null value with `!!` or a default entity would hide a real empty state. Every observer of authUserCacheResult, authUserResult and businessCacheResult then has to handle a success whose data is null. The subscription activity that imports AuthUserEntity is the first place to check, and any other screens that observe these need the same look.

The third issue is validateRazorpayPayment. It takes `paymentDataString: String?`, and a doc comment says null is passed through unchanged. Sending an empty payload to server-side validation serves no purpose. Requiring a String moves that decision to the caller, which holds the Razorpay PaymentData and can serialize it before calling. I drop the comment, since it would describe behaviour that no longer exists. The repository's validateRazorpayPayment signature still needs checking to confirm it accepts a non-null String, and so does the activity's payment success callback. It has to build a non-null string, perhaps with the Gson and JSONObject it already imports, instead of forwarding something nullable.

Some things I leave alone. The comment on fetchActiveSubscriptionDetail about setting the value directly on the main dispatcher still holds. The collect-and-assign bodies, the other LiveData fields and the ordering of calls all stay the same. The only behavioural edges are the null cases. One is a null status before the first emission, which the guard treats as not loading. The other is a cached entity that is legitimately null, which observers must now handle instead of assuming a value is present.

A test should pin down several things with a fake repository and a main-dispatcher rule. A second call to one of the guarded functions, while the LiveData holds a loading Resource, starts no second collection. A first call with no prior value does start one. authUserCacheResult and businessCacheResult can deliver a success carrying null data without a crash in the view model. validateRazorpayPayment forwards the exact string it receives to the repository.